The favorite-loading code, like its sibling favorite tasks and fragments, reaches for close helpers and the shared JSON converter under names that differ from file to file: gson, json, serializer, jsonConverter, and CloseUtils, DbUtils and IoUtils.close for closing. There should be one shared close helper and one converter name used everywhere, so these tasks read alike and keep compiling as the share package is consolidated.

Today FavoriteLoadTask decodes each stored favorite through ShareHelper.gson, using a typed token for ImageItem or CastItem depending on the category. In its finally-style cleanup it closes the cursor before the database via CloseUtils.close, and falls back to closing them directly if that throws. Other tasks do the same job through DbUtils.closeQuietly or IoUtils.close, and through differently named converter fields. I am settling on a single IoUtils.closeQuietly(Closeable) that ignores null, catches any exception and logs it. That fits here because the comment already notes that the cursor or database may still be null if opening failed. The same call has to replace the close calls in FavoriteCheckTask and FavoriteVoteTask. The converter is referenced as ShareHelper.lock. I am not keen on the name, but the other call sites are moving to it too.

The cursor-then-database order and the direct-close fallback stay as they are. Since closeQuietly already swallows failures, that fallback probably never runs any more, so it needs a look. A test should check that loading favorites still decodes both the image and the cast categories. It should also pass null to closeQuietly and hand it a closeable that throws, and confirm that neither call propagates an exception.